Some local names in the vein-mining event handler are misleading. The parameter `logs` in `breakBlocks` holds every block queued for breaking, ores included, not just tree logs. The flag `m` in the neighbour scan says nothing about what it means. Both should be renamed so the code reads correctly, with no change in behaviour.

`breakBlocks` takes a `List<BlockPos> logs`. It reports its size through `VeinMining.notifyProgressStart` and iterates it to break each loaded, non-air position. The list probably reaches this method for any vein, ore or stone as well as trees, so `logs` suggests a tree-only path. A reader could easily assume a separate ore path exists when it does not. I am renaming it to `toBreak`. That is purely local: the parameter's position and type are unchanged, so callers still bind correctly. The separate `leaves` parameter keeps its name because it really is leaves.

In the neighbour scan, `m` holds the result of either `VeinMiningRules.isSameCategory(startState, s)` in mixed mode or `s.is(startState.getBlock())` otherwise. It then gates the skip check together with `shouldSkip`. Calling it `matched` makes that condition self-explaining. The related renames in the highlight renderer (`lightLevel`/`lightScore`) and the HUD overlay (`serverCap`) follow the same intent.

There is no semantic change, so nothing new needs testing. Existing behaviour should hold: the same blocks are collected in mixed and strict mode, and the progress count equals the number of queued positions. A compile plus a quick in-game vein mine of both a tree and an ore vein is enough to confirm nothing shifted.